When a user types a stake, the minimum-stake check and its "minimum bet not reached" message use a general bet-limits value. They should use the minimum stake of the user's current set of selections, so the warning matches what that bet will actually accept.

Today the stake presenter compares the entered amount with mClientContext.getBetLimits().getMinimumStake(). When the amount is lower, it puts that same figure into the MINIMUM_BET_NOT_REACHED text in place of {amount}. The selection collection is reached through the client context's getJalvedor() accessor. It is the same BetSelectionCollection that the re-bet code clears and refills, and it can report its own getMinStake(). Because the check reads a separate limits object, the field can be accepted or rejected against a different floor than the one that applies to what is on the slip. The odd name "jalvedor" is unclear, but it is the accessor the rest of the code now uses for this collection.

I will read the minimum from getJalvedor().getMinStake() in both places: the comparison and the formatted message. That way the check and the text can never disagree. The comparison stays strict (compareTo < 0), so an amount exactly at the minimum is still accepted. I still need to check whether getMinStake() can be null when the collection is empty. If it can, both compareTo and OddsFormatter.formatAmount would fail. A test should cover three cases: an amount just below the collection's minimum gives a false entry state, with that minimum formatted into the message; an amount equal to it passes; and the general bet-limits value no longer affects the result.